The cover-saving step in CoverSaveContinuation still depends on utility classes at their old package locations and on a name-building helper. The code needs to compile against the reorganized AppUtils and BitmapLoader packages and produce the same cover file in the image cache directory.

Right now CoverSaveContinuation loads the bitmap through BitmapLoader and a DispatchLambda. It asks AppUtils.getCacheImageDir for the cache folder using the widget's context, and builds the file name with ResourceUtils.getName(label, "cover", ".png"). The utility classes are moving: AppUtils goes to app.lifecycle and BitmapLoader goes to app.loader. The imports have to follow them. ResourceUtils should no longer be needed here, and the widget probably exposes appContext as the context to pass to cache lookups.

I'll point the imports at the new packages and pass w.appContext. I'll replace the ResourceUtils call with a direct "cover" + label + ".png" string, since that is probably what getName produced. I still need to confirm that getName added no separator or sanitizing, because the saved files must keep matching existing names. A test should pin the resulting path for a sample label. It should also check that the path is returned even when no bitmap loads and the file is not written.